The network error callbacks in CategoryMaterialActivity declare their call parameter with an unclear type, `b.e`. That type even shares its name with the exception parameter `e`, which makes these handlers hard to read. They should use the HTTP client's real call type, okhttp3's `Call`, so they match the `StringCallback` signature plainly. The same cleanup is wanted across the other screens and popups that have the same callbacks.

In this activity, each `StringCallback` passed to `execute` overrides `onError(e call, Exception e)`, with `e` coming from an import of `b.e`. The imported type is named `e` and the exception variable is also `e`, which is confusing. The type does not say what it is, even though the callback belongs to an okhttp-based request builder. I will replace the import with `okhttp3.Call` and change the three `onError` overrides to take `Call call`. Their bodies stay exactly as they are: `dismissProgress`, `printStackTrace`, and the `onLoadComplete` or `LogUtils.log` calls.

I am not adding an adapter or wrapper. The callback parameter type should simply be the one the library's `StringCallback` probably declares, so the override still binds. Other classes refer to `b.e` inline, and there I will write `okhttp3.Call` fully qualified instead of adding an import. Any remaining uses of `b.e` elsewhere still need a look. A check should confirm that every `onError` still overrides correctly and still runs its cleanup on failure.